Log senders start shipping records as soon as they exist, even while the application is still starting and its environment or remote endpoints may not be usable yet. They should hold what they receive until the application is fully ready, then send it, so that startup logs are neither lost nor sent too early.

EnvironmentHolder today keeps a static Environment and Binder that EnvironmentBeanPostProcessor fills in once through init, and its getters fall back to defaults until then. That tells callers whether configuration exists, but not whether the container has finished starting. So the log senders have nothing to ask before they try to send. I want a separate readiness state that a listener sets once the application is ready, which I expect to be BootstrapListener. Using "env is non-null" as the signal is not enough, because the environment is available well before the container is up. I make the flag volatile, since the sender threads read it while the startup thread writes it. The setter is protected so only code in the package or a subclass flips it.

The senders probably need a buffer that holds records while isContainerReady() returns false and flushes once it turns true. BootstrapListener needs to call setContainerReady(true), probably on an application-ready event, and that wiring still needs checking. Tests should confirm that nothing is sent before the flag is set, that the buffered records are sent afterwards, and that the flag defaults to false.